In the sharing code, the local variable that holds the capped title for the share subject is called `testItem`. The name reads like leftover test scaffolding and hides what the value is. It should be named for its purpose, so the subject-building logic is clear to readers.

In SharingController the intent is typed "plain/text". The title comes from `tourOrPoi.getTitle()` and is cut to its first 60 characters when longer, then put into `EXTRA_SUBJECT` after the app name and ": ". The value is fine, but it is stored in `testItem`, which says nothing about its role and suggests debug code. I'm renaming it to `subjectTitle` and updating its one use in the subject string. Behaviour stays identical: same cap, same concatenation, same body fallback from long text onward.

This is part of a broader naming cleanup. Misleading locals in other classes get the same treatment, such as `prefKey` to `selectedRegion`, so I'm not changing logic or extracting a helper here. A method is not needed for a single inline cap. No new test is required, though an existing sharing test, if there is one, should still see a subject capped at 60 characters of title.